The main-screen test helper hands back only the started MainActivity, so tests cannot turn the screen. We need to check that dialogs open during a rotation are shown again and still work afterwards: the camera-quality choice in settings and the status filter on the requisition list. Without recreate, those regressions go untested.

Right now MainScreen.start builds MainActivity with the GET_USER_DETAILS extra through Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), waits until rvListRequisitions has items, and returns the activity. The ActivityController is thrown away, so a test has no way to call recreate() and simulate a configuration change. I'll split it. A new function returns the controller after the same idle wait, and start becomes a thin wrapper that calls get() on it. Existing callers keep working unchanged. I prefer this to having start return a pair or to adding a separate rotate helper, because callers need the controller itself to recreate and then fetch the new activity.

After recreate, a test has to use the new activity, not the stale one. In SettingsBackendTest I'll store the controller in setUp and reassign activity after recreating. The tests should pin down several things: the dialog tagged "fragment_alert" is showing again on the new activity, a choice made in it still takes effect, and the choice is persisted and reflected in the UI. For the status filter, "Select All" should stay checked and applying "Rejected" should filter the list.